The in-app web browser screen no longer builds against the reworked core classes. The shared file storage, JSON helpers, downloader and URL opener it calls have new names and entry points, and the browser still uses the old ones. It should compile again and behave exactly as before. The per-page download list is still read and saved under the sanitized start URL and written before a transfer starts. A resumed download still goes to the same target path. The "open in browser" actions still hand the URL out. Progress broadcasts are still received.

The browser activity touches the shared core in several places. On creation it reads the page's saved download list from `BaseApplication.storage.readDownloadJson`, keyed by `AttachmentDialogs.sanitizeFileName(startUrl)`, and parses it with `JsonUtils.parseJson`. When a new download starts, it:
- resolves the real save path with `storage.resolvePath(saveName, null)`,
- builds the entry with nested `JsonUtils.putValue` calls,
- saves the list with `saveDownloadJson`,
- only then calls `Downloader.start`.

The resume branch resolves the path the same way and calls `Downloader.start` again. The copy/open menu and the options item call `FormatUtils.openInBrowser`. `onResume` reads `Downloader.progressAction`.

None of those names exist any more. Storage is now reached through `BaseApplication.fileStorage`, with `resolveFilePath` as the path resolver. JSON parsing is `parseObject`, and the generic setter is `put`. The other files already use this, for example `JsonUtils.put(params, "facture_onsite", 1)` replacing the typed `putInt` and `putString`. The downloader exposes `download` and a constant `ACTION_DOWNLOAD_PROGRESS`. The URL opener is `openUrl`. So the problem is purely a stale call site, and the fix is a name-for-name migration with no change in order or arguments.

I'm keeping the structure exactly as it is rather than reworking the flow. The comments in this file state ordering guarantees I need to preserve. First, the entry is on disk before the transfer begins. Second, the resumed download uses the same target path as the first attempt. Third, the save key is the same one `DeleteDownloadListener` uses. A mechanical rename keeps all three. I'll only touch the comment that names the download call so it stays accurate.

In `onResume` the local read of the action name is unused. The `IntentFilter` is built from the literal "ir.fallon.download_progress", which is the value of the new constant, so registration keeps matching. I could switch the filter to the constant, but that isn't needed to restore the build. I'll point the local at the constant and leave the literal.

Some details need a look rather than an assumption:
- **Empty or missing list.** `parseObject` may return null when nothing is saved for a page. The code then feeds `downloads` into `put`. The purchase screen's comment about puts possibly leaving no object suggests `put` can return null. I need to confirm how `put` treats a null target, and whether the later `downloads.toString()` can then fail. The old helpers may have behaved the same way, so I don't plan to change the logic here, only to check it.
- **`download` signature.** I also need to check that `download` takes the same four arguments (link, path, null, null) that `start` took.
- **Same semantics.** `resolveFilePath` with a null second argument should resolve the same way `resolvePath` did.
- **`openUrl`.** It should take an activity and a URL like its predecessor.

Other callers of the old names elsewhere in the project probably need the same treatment. That is the job of the wider migration, not this screen.

A test should pin down the following:
- After starting a download for a page, the stored list under the sanitized start URL contains an entry with "filename", "filesave" and "filesize", and it is present before the downloader is invoked.
- Reopening the page and resuming the same link calls the downloader with the same resolved path.
- A broadcast with action "ir.fallon.download_progress" reaches the registered receiver.
- Both "open in browser" entry points pass the current URL through unchanged.